When the app-open ad fails to show on the splash screen, the user is stuck there because nothing moves them on to the main screen. The caller is also never told that the ad flow ended, on either dismissal or failure. A failed show should continue exactly like a dismissed ad.

In AppOpenFullScreenCallback, dismissal clears manager.ad, resets ConfigUtils.adsPaused and calls navigateToMain when the activity is a SplashActivity. It then calls manager.loadAd. onAdFailedToShowFullScreenContent does the same resets and reload but skips navigation, and its comment says so on purpose. A failed show on the splash therefore strands the user. Neither path calls the onClosed function that the class receives, so whoever triggered the show never learns that the ad is finished.

I'll make failure mirror dismissal. It should navigate from the splash when the activity is a SplashActivity, and both paths should call onClosed after the reload. I'll also update the comment. I keep the order as reset, navigate, load, then notify. A test should check that a failed show on the splash reaches navigation and calls onClosed exactly once. It should also check that a dismissal calls onClosed. I still need to confirm that onClosed does not navigate again on the splash, since that would cause a double navigation.